After the home exhibition screen is recreated (for example on rotation or when the process is restored), the two exhibition list tabs stop refreshing. Data updates reach fragment objects that are never shown, not the visible ones. Updates should reach the visible tabs again.

The activity always builds mFragmentList from two new HomeExhibitonListFragment instances, index 0 for in-progress and index 1 for history. After a recreation, the FragmentManager restores the pager's original fragments under its "android:switcher:" + R.id.iVgExhibition + ":" + i tags. The pager adapter probably finds those tags and shows the restored fragments, not the new ones. So updateFragmentData writes into the fresh instances, which are never attached, and nothing visible changes. The fix: for each index, look up the fragment under that tag and put it in the list when it exists, and only build a new one when it doesn't. I keep the current adapter and reuse whatever the manager already holds. I don't remove fragments or swap adapters, because that would throw away restored state.

The restored fragment has to work on its own. The framework recreates it through a no-argument constructor, so mActivity, context and state are empty. The fragment therefore gains an empty constructor, and the existing constructor saves state in arguments. onCreateView fills in the missing fields from getActivity() and getArguments() when mActivity is null. A test should recreate the activity, call updateFragmentData, and check that the visible tab shows the new data for both indices.